Across many subscribers and callbacks, every call into the presenter's view goes through an explicit cast of `mBaseView` to a specific contract's View interface. The casts are noisy and could fail only at runtime. Call sites should use `mBaseView` directly, with its type known at compile time.

Right now `GuestAppServiceSubscriber`, in both `onError` and `onNextDo`, casts `presenter.mBaseView` to `AppServiceContract.View` before calling `showGuestAppServiceList`. The same cast appears in its sibling subscribers and in many other callbacks, each with its own contract View. The casts exist because `mBaseView` is probably declared with a general base view type. The presenter already knows which contract it serves, so the better fix is at the type level: `mBaseView` gets the contract's View type, probably through a generic parameter on the base presenter. That is better than keeping the casts or adding helper accessors in each class. This file then just drops the cast. The base presenter and each concrete presenter's declaration still need a look and will need to change so that the method resolves without a cast.

Behaviour stays the same. The null check on `mBaseView` stays. `onError` still shows `getCachedGuestAppService()` and `onNextDo` still shows `vo`. `vo.size()` is still logged before the check, so `vo` must be non-null. The main test is simply that everything compiles. A useful unit check is that a mock view receives the cached list on error and the fresh list on success.